Today, leaving a tab in the main screen detaches its fragment, so its view is torn down. Coming back rebuilds it: the map tab loses the map it was showing, and other tabs redo their setup. Tabs should keep their fragment and view across switches, pausing while hidden and resuming when shown again. The tests should cover a return trip to a tab.

StableFragmentTabHost currently detaches the outgoing tab's fragment and attaches the incoming one. Detaching destroys the fragment's view, so every return to a tab inflates a fresh layout. For the map tab that means a new MapView and a new HuaweiMap. When the host is re-attached to a window it also skips fragments that are already detached and detaches every non-current one. I plan to swap detach/attach for hide/show. I'll pair that with setMaxLifecycle, capping the hidden tab at STARTED so it still pauses and letting the shown tab go to RESUMED. This is better than simply never detaching, because hidden tabs must not stay resumed. In onAttachedToWindow, every fragment the manager holds now gets an explicit show-and-resume or hide-and-cap, including the current tab.

In the tests, MineFragmentTest should go Mine → scenic spots (index 1) → Mine. It should then still find a single MineFragment with a working binding and version text. MapFragmentTest should go to the compass tab and back, then check that getMapAsync yields the same map object. A location click should move the camera once, and the expected ad request sequence should pin that down.